The parameter of setMyPref in AppListActivity is spelled strVel, which reads as a typo for "value" and is inconsistent with the "val" preference key it is stored under. Rename it to strVal so the code reads clearly. Behaviour must not change.

setMyPref takes a string named strVel, opens the "perfMy" SharedPreferences in MODE_PRIVATE, writes the string under the key "val", and calls commit synchronously. The name strVel is almost certainly a misspelling of strVal. The key is "val", and "Vel" suggests nothing like velocity here. The typo only hurts readability. I will not touch the oddly spelled "perfMy" file name or the "val" key, because renaming stored names would change which preferences existing installs read.

A parameter name is local to the method. Callers pass the argument by position, so no call site has to change, and neither the signature's type nor its behaviour changes. The only other thing to update is the one use inside the putString call. There is no new behaviour to test. A build that compiles and an existing round trip of setMyPref with a read of "val" under "perfMy" are enough to confirm nothing moved.